Log calls and reply-code checks across the debugger core pass bare numbers such as 1, 2 and 4 for severity, and 126, 322 and 7 for return codes. A reader cannot tell what these numbers mean. The code should state its intent by name, so the meaning is clear and the code is easier to maintain, with no change in behaviour.

In PICLLineBreakpoint, the EngineRequestException catch after a breakpoint import calls PDTCoreUtils.logString with the number 1 as the severity. The same literal appears in the load, watch, entry, address and occurrence breakpoint classes. Other classes use 2 and 4, and DebugEngine and EPDCRequestProcessor test reply codes against bare numbers. The severity values line up with Eclipse's IStatus levels: 1 is INFO, 2 is WARNING and 4 is ERROR. The natural fix is to use IStatus.INFO here and import org.eclipse.core.runtime.IStatus. I don't want a private constant in each class, because that would only copy what IStatus already defines.

The value passed stays the same, so the logged severity does not change. The other breakpoint classes and the callers that use 2 and 4 get the same treatment, mapped to WARNING and ERROR. The reply codes move to IEPDCConstants names. A test is probably not worth much here beyond compiling cleanly and confirming the import message still logs at INFO.